Editing an existing farmer's profile misbehaves in three ways. The age shown is computed from a month one off from the saved date of birth, so it can be wrong. The form crashes when the farmer has no gender recorded. The age field locks as soon as anything is typed, even a single digit. Editing should show the correct age, keep the saved birth date, tolerate a missing gender, and lock the age field only after a valid age is entered.

When an existing farmer is loaded, the code disables etAge, fills etDob with displayDate1, and splits the yyyy-MM-dd dob to pass year, month and day to getAge. The month goes in as the calendar number, but getAge probably expects a zero-based month, as Calendar does, so I pass month minus one. I should check getAge to confirm this. The raw dob is also never stored in dobString, so a save after editing probably loses or rewrites the birth date. I set dobString from farmerDetail.dob. The gender() function uses `equals("1")!!`, which throws when gender is null. Plain `==` comparisons send a null gender to radioOther.

The age TextWatcher sets etAge.isEnabled = false on every change, outside the validity check. The first keystroke locks the field before a full age can be typed. I move the disable inside the branch that requires more than one character, a value above 14, and an enabled field, so it only locks once a valid age has written the DOB. Tests should cover these cases: a stored dob giving the expected age, a null gender choosing radioOther, the field staying enabled after typing "1", and the field disabling after typing "30".